Saving a runtime-persistence file through the JDBC backend is not atomic. The old rows are deleted and committed before the new content is written. If writing the new content fails, for example because a chunk is too long for the column, the file is left missing or only partly written. The old content should survive a failed save unchanged. Separately, saving an empty string currently writes nothing, so loading it back returns null, as if the file never existed. An empty save should load back as an empty string.

The save method today deletes the existing rows for the file key from CIS_FILE with one statement, then inserts the content in chunks of FILECONTENT_MAXLENGTH. Each step commits on its own: explicitly when auto-commit is off, implicitly when it is on. So the delete becomes durable before any insert runs. An insert that throws leaves the file gone, or leaves only the chunks written so far. On the load side, a file with no rows returns null. The chunk count is computed by rounding up length divided by FILECONTENT_MAXLENGTH, so empty content gives zero chunks and no rows. An empty save therefore looks exactly like a missing file.

I'll make the delete and all inserts one transaction. Right after getting the connection, I remember its current auto-commit setting, switch auto-commit off, and drop the per-step commits. After the last insert I commit once and restore the setting. The delete and the inserts sit in separate try blocks, so both catch paths need the same cleanup. I'll add a small private helper that rolls back and restores auto-commit. It swallows any SQLException, so the original error is still the one wrapped in DelegateError. The helper has to tolerate a null connection, because getConnection itself can fail. The stored auto-commit value defaults to true in that case. The insert block catches Throwable, so runtime failures also roll back. I considered committing only when auto-commit is off, as the current code does, but that still cannot group the delete with the inserts on an auto-commit connection. Taking explicit control is the only way to get atomicity in both modes.

For empty content I keep the existing rounding and size the array to at least one element. An empty string then writes a single empty chunk, and load finds a row, so it returns the reassembled empty string instead of null. The comments on the chunk arithmetic and on the null return in load need updating to say this. I should probably check that the chunk start and end calculation produces an empty substring when the length is zero.

The test should use an in-memory HSQLDB table whose content column is too short for a longer string. It saves short content, then attempts a longer save and expects DelegateError. Loading afterwards must still return the first content. It should then save "" and assert that load returns "" rather than null.